The help screen has two problems. It crashes when the stored phone number is shorter than two characters, such as an empty string. Tapping the Messenger help option also logs the "User Messenger help" event twice. It should check the US prefix without crashing and record the event once per tap.

Right now `isUsNumber` comes from `phoneNumber?.substring(0, 2) == "+1"`. The safe call only covers a null user or a null number. An empty or one-character string still throws StringIndexOutOfBoundsException and takes down the activity. Switching to `take(2)` returns at most two characters and never throws. A short number then just compares unequal to "+1" and gives false, which is the right answer. I don't need an explicit length guard or `startsWith`, because `take` keeps the comparison as it is.

In the Messenger click handler, `SegmentHelper.trackEventSegment` is called twice back to back, with the same event name and the same "source": "Help Page" payload. It looks like an accidental duplicate, and it inflates analytics. I'll drop the second call, so the event is still logged once before `FaceBookShare.sendHelpMessage`. A test should check that empty, "+", "+1…" and non-US numbers give the expected `isUsNumber`, and that one tap fires exactly one event.